The post-install tool classes that extend OiisPostInstallTool, such as PostInstallTool2, call their own inherited methods through a needless upcast of `this` to OiisPostInstallTool. Every call site looks like this. The casts add noise, hide what is simply a self-call, make the initialization methods hard to scan, and are likely to draw redundant-cast warnings from IDEs and linters. I want these classes to read as ordinary subclass code calling their own methods, with identical runtime behavior. The same cleanup should be applied consistently across all the sibling post-install tool classes.

PostInstallTool2 extends OiisPostInstallTool. Throughout the class it reaches its own inherited methods by casting `this` to that parent type, as in `((OiisPostInstallTool)this).setVisible(false)` and `((OiisPostInstallTool)this).getArgument("SILENT")`. The pattern shows up in the add-node and clone initializers, in the argument setup that calls addArgument, in initToolProperties with its block of setters, in the auto-launch branch, and in the interactive and silent install and deinstall initializers.

The cast does nothing. `this` is already an OiisPostInstallTool because of the extends clause, so upcasting it cannot fail and adds no type information. It also does not change which method runs. Java dispatches instance methods virtually, so `((OiisPostInstallTool)this).setClone(false)` calls the same override, if there is one, as `this.setClone(false)`. One case where an upcast matters is field access, which is resolved statically. None of these sites touch fields through the cast; they are all method calls. The one field-like reference nearby, `super.m_compContext`, is not cast at all, and I am leaving it as it is.

I am replacing the cast with a plain `this.` qualifier and not dropping the qualifier altogether. Keeping `this.` touches less on each line, keeps the explicit self-call style the file already uses, and keeps the edit easy to review as a pure cast removal. Dropping the qualifier would also work, but it is a bigger style shift. Where the old code wrapped the cast call in extra parentheses before chaining, as in `(((OiisPostInstallTool)this).getArgument("SILENT")).setLogValue(null)`, I keep the outer parentheses around `this.getArgument("SILENT")`. They are harmless, and removing them is unrelated formatting churn.

There are a few edge cases to check. If PostInstallTool2 declared a private or static method with one of these names, the cast might have been steering resolution. Private methods of the subclass would not be reachable through the parent type, and static methods bind to the static type. I should confirm that the class declares no such same-named methods before I change anything. Everything else stays the same: the literal values passed to the setters, the Integer 46 platform key, the perl command template string, the autoLaunch ternary that defaults to true when the Boolean is null, and the SILENT argument's empty value and null log value in the silent initializers.

The same redundant cast appears in the sibling tool classes, PostInstallTool3, PostInstallTool8 and PostInstallTool9. These include getArgument calls for "Arg1" as well as "SILENT", and they use different auto-launch variables, though PostInstallTool9 uses the same perl command string as PostInstallTool2. I will apply the identical mechanical replacement there and search the rest of the tool classes for remaining `((OiisPostInstallTool)this)` occurrences so that no file is left half-converted.

Since there is no intended behavior change, the useful test is a behavioral snapshot. For an instance of each tool, run initToolProperties and the argument initializer, then assert the resulting flags: interactive install on and deinstall off, silent install on and deinstall off, clone and add-node off, Java type off, invoke-at-install on, not visible, and required. Also assert the command registered for platform 46 and the auto-launch variable. Then run each mode-specific initializer and check the SILENT argument's value and log value. Comparing these against results from before the edit confirms that dispatch is unchanged. A clean compile with the redundant-cast warning gone covers the rest.